Running `ccm import` on an export zip does not work from the command line today. The import utility is not implemented, and the CLI has no default message formats for import output or for plain-filesystem migrate output. Users need to import a folder exported from one database into another, from a web-mode session. They also need readable counts of warnings and errors, plus a pointer to the import log.

Right now `getImportFromZipCmd` in ImportUtilsImpl just throws UnsupportedOperationException. The CmRootImpl `importUtils()` and `exportUtils()` methods get the utilities through `getService`. A command built on the server probably reaches the client without its transient executor and listeners. So I'll construct ImportUtilsImpl and ExportUtilsImpl directly, the way the client services build their commands. ImportUtilsImpl will build an ImportFromZipCmdImpl on `InternalCmRoot.serverSideExecutor()` with the session locator. Keeping the remote service lookup would be more uniform, but it loses the transient state that makes the command usable.

The CLI also needs defaults in CliDefaultPreferenceValues so the new output doesn't fall back to missing keys. For import, I'll add a per-object format of `%displayname`, MessageFormat-style warning and error counts ("{0} warning(s)", "{0} error(s)"), and an "Import log: {0}" line. For plain-filesystem migrate, full and incremental use the same "%ACTION %type %INDENTED_NAME" format. I'll add action names New, Ignored, Modified, Unchanged and Deleted, and an indent width of 2 spaces. The test starts a web-mode session against two databases with a ccm_admin user. It should export a folder from db1, import it into db2 and list it with -show. It should also bring a type definition back under a new name, and check that a missing zip is refused with the code's own message.